NullableActionInvoker and many sibling click and back-press callbacks are typed against the unclear names l20.a_2 and x10.i0_2, not the standard Kotlin no-argument function and Unit. They should use the standard types so callers expecting ordinary Kotlin functions accept them and readers can follow the code.

At present NullableActionInvoker extends Lambda, implements l20.a_2, and stores its possibly-null action as that same type. invoke() calls invokeAction(), which runs the action only when it is non-null, and then returns x10.i0_2.a. From how they are used, a_2 seems to be a zero-arity function type and i0_2.a a shared unit value, but the names say nothing. Code that expects kotlin.jvm.functions.Function0 probably cannot take these classes directly, and mixing the two sets of names invites mismatches. WeatherClickAction already holds its handler as a Function0 while implementing a_2, which shows the mismatch.

I am swapping in Function0 and Unit.INSTANCE instead of adding an adapter. An adapter would keep both types alive. The null-skip behaviour and the super(0) arity stay the same. The same swap runs across many sibling action classes, and StoryClickAction also drops an unused l20.l_2 import. Any remaining references to a_2 or i0_2 still need a look. A test should check that invoking with a null action returns Unit.INSTANCE without throwing, and that a non-null action runs exactly once.